The spinner-preselection lookups in EditCustomer use meaningless local names: Lines, Lines1 and line2. These make it hard to tell which list holds states, types or sources. The same pattern of unclear names and loop counters appears in the customer-add and follow-up screens. I want these lookups to read clearly, with names that say what each list holds, and with no change in behaviour.

In EditCustomer, three loops find the spinner positions. Each loop walks a list and compares case-insensitively, against stateii, typeii or sourceii. The state list comes from R.array.stateList, the type list from R.array.typeList, and the source list from Constant.source. On a match the loop sets statePos, typePos or sourcePos. If nothing matches, the position stays 0. If several entries match, the last one wins. The list variables are named Lines, Lines1 and line2, which says nothing about their contents. That is the whole problem. It is only about readability, so I am renaming the lists to states, types and sources. I am not touching the comparison logic, the loop bounds or the values assigned.

I could also fold the three loops into a shared helper or use indexOf. I am not doing that here. indexOf would give the first match and would also stop using equalsIgnoreCase, so behaviour would change. The same renaming goes into AddCustomer and AddFollowDetails. There I also replace odd counters such as i1, i11 and i2 with i, which is fine because each loop is its own scope. No behaviour should change, so there is nothing new for a test to check. At most, a check that preselected positions stay the same is worth keeping.